Screen code reaches layout alignments such as start, top and centerVertically through several per-package holder classes. This file uses app.request.Alignments. Other screens use ui.Alignments or app.ui.modifier.Alignments, and the constant names differ in case from one holder to the next. We want every screen, starting with the register screen, to take its alignments from the shared androidx.compose.ui.Alignment so there is a single source. Layout behaviour must stay exactly the same: the same alignment values go to the same row and column measure policies, with no visual change.

This file builds its column and row measure policies from constants on app.request.Alignments. In the first composable, a spaced column takes Alignments.start. A row takes Alignments.centerVertically. The button row gets a spacedBy arrangement with Alignments.top. In the later composable, the column pairs BoxDefaults.top with Alignments.start, and the row pairs BoxDefaults.start with Alignments.centerVertically. The values are held in local variables typed Alignment or VerticalAlignment, or passed inline, and then go into BoxAlignments.columnPolicy or RowKt.rowPolicy along with the composer and a flags int.

The problem is duplication. The other screens being moved in this same effort each import their own Alignments holder: app.request, ui, or app.ui.modifier. They also differ in case, with start beside START. Each holder has to be kept in step by hand, and readers can't tell whether two "start" values really match. The goal is to take these values from androidx.compose.ui.Alignment everywhere.

I'll fully qualify androidx.compose.ui.Alignment at each use site here and not import it. This file already imports app.request.Alignment as the type name for the start local. A second import with the simple name Alignment would clash, so the fully qualified form is the only clean choice without renaming the type. The sibling files have no such clash and import androidx.compose.ui.Alignment directly, which is fine there. Once the last use is gone, the app.request.Alignments import comes out. I'm keeping this file's lowercase member names start, centerVertically and top, because that's what the call sites already use. Whether androidx.compose.ui.Alignment really exposes those exact members, and in which case, is worth checking when I compile. The other files in this move use a mix of lowercase names (start, end, centerVertically) and uppercase ones (START, HORIZONTAL, VERTICAL).

Types are the edge case to watch. The locals stay declared as app.request.Alignment and VerticalAlignment. So the members on androidx.compose.ui.Alignment have to be assignable to those types, or to whatever the measure-policy parameters expect. If they aren't, this won't compile, and the declared types would need to change too. The flags ints (6, 54, 0, 48) and the arrangements (spacedBy(6), spacedBy(16), spacedBy(spacing), BoxDefaults.top and BoxDefaults.start) stay untouched, so only where the alignment value comes from changes. I should also check whether app.request.Alignments is still used elsewhere before anyone thinks about deleting it. That's a separate step, not part of this one.

For testing, the behaviour to pin down is identical layout. A screenshot or layout test of the register screen should show the same element positions as before. That means a left-aligned title column, vertically centred icon-and-text rows, top-aligned buttons, and the 4, 6 and 16 spacings unchanged. A compile check across all migrated screens will catch any missing or mismatched member names early.